The Robolectric test helpers for screens have drifted into overlapping copies. Pausing the main looper, picking up the next started activity, grabbing a bound RecyclerView row, and collecting a view's text each exist in more than one helper class. Different tests call different copies, so a fix to one copy quietly misses tests that use another. I want one owner per helper: screen and row access come from `ScreenViews`, and module-level conveniences such as text collection stay with `ModuleHome`. Every test, including the homework-book and download-area tests, should use those owners, and no test should change what it asserts.

Today the homework-book test mixes three helper sources. It calls `SignedInHome.pause()` before clicking the edit and save buttons. It uses `ModuleHome.next` to build the activity that a click started, both the class book list opened from the group list and the download area opened from the toolbar. It reads the first download row through `ModuleHome.row`. Meanwhile the leave-agent tests use `ScreenViews.bound`, `ScreenViews.texts` and similar helpers. So the same operations, pausing, advancing to the next activity, fetching a bound row and reading text, have two spellings depending on which test you open.

The cause is duplication, not a failing behavior. Whenever two copies diverge, for example in how `next` drives the started intent through setup or how a row is forced to bind, tests diverge too. I will settle each helper on one owner. `ScreenViews` is already the screen-level utility the leave-agent tests depend on, so pause, next and bound belong there. `ModuleHome` keeps `texts` together with `open`, `click`, `toolbar` and `tapInRow`. That means the leave-agent tests switch their `ScreenViews.texts` calls to `ModuleHome.texts`, while the homework and download tests switch `pause`, `next` and `row` over to `ScreenViews`.

I could instead move everything into one class. That would create a much larger churn, because `ModuleHome.open`, `toolbar` and `tapInRow` are module-aware and spread across many tests. Splitting along the screen-versus-module line keeps each class coherent and touches only the duplicated calls.

In this file I add the `ScreenViews` import. I replace the two `SignedInHome.pause()` calls, the two `ModuleHome.next` calls, and the one `ModuleHome.row` call with the `ScreenViews` equivalents. `SignedInHome` remains imported for whatever else in the file still needs it. `DownloadListActivityTest` gets the same treatment for its `next` and `row` calls, including the delete-button visibility check. The leave-agent tests each gain a `ModuleHome` import. The now-unused copies in `SignedInHome`, `ModuleHome` and `ScreenViews` probably get deleted, which the compiler will confirm. I still need to check that `ScreenViews.bound` binds rows the way `ModuleHome.row` did, and that `ScreenViews.pause` matches `SignedInHome.pause`. The save-then-toast wait and the row-0 filename prefix check depend on that.

No assertion changes. The tests should still pin down the same things: the `getHomeBook` request parameters, that edit and save land on the right screens and hit `hmbook/update`, the seven-row class book, the `app-clm2` program name, and the single download row starting with "聯絡簿說明.pdf". If any of these shift after the swap, the helpers were not truly equivalent, and that is worth catching now.